When the RSS feed holds only a few articles, the feed screen does not lay them out correctly. With three or fewer items there should be no "last three" section header, and the articles should appear in their stored order. If the feed is emptied while the screen is open, the list should shrink to just the "more" button.

Today the only short-feed test clears the table before opening the screen and checks for two rows. It never covers a feed of one to three items. It also never covers the feed changing while the screen is visible. The DAO's getAll runs a plain "SELECT * FROM rssfeed" with no ORDER BY, so the row order is not guaranteed. I will make it order by id ascending, so the first rows are reliably "Cikk 1" to "Cikk 3". The adapter probably treats a short list as if it had a last-three section, so it needs a look there.

I will widen the existing test rather than add another one. To trim the feed to its first three ids, I run a raw DELETE through openHelper. That avoids adding a test-only DAO method. The test should then pin down three things:
- The adapter reports 5 rows.
- Rows 1 to 3 are RssFeedViewHolders with the titles in id order.
- After deleteAll on a background thread, the list live-updates to 2 rows, with a ButtonViewHolder at position 1.

The update goes through LiveData, so I wait for it instead of idling the looper once.